The cached border bitmap is sometimes reused even though it is smaller than the path that is about to be drawn into it, so the drawing gets clipped. Reuse should only happen when the existing bitmap is at least as large as the path being drawn, in both directions.

Right now the reuse check in CallbackDispatcher compares the bitmap's width and height against cacheScope.cacheParams.getSize(). It unpacks that value as two packed floats through Float.intBitsToFloat. When a new bitmap is needed, though, it is created from pathSize, which is unpacked as two ints from the high and low 32 bits. So the check and the allocation use different dimensions. If the cache size is no larger than the bitmap but pathSize is larger, the small bitmap is kept and the path draws past its edges.

I'll make the condition test pathSize, unpacked exactly as the allocation unpacks it. A bitmap is then reused only when it covers pathSize in width and height. The null-bitmap, null-canvas and compatible == 0 branches stay as they are, and I'll update the comment to say "path size". I could make the allocation use the cache size instead, but the drawing follows the path, so pathSize is the correct bound.

A test should draw a small path, then a larger one with the same cache params. It should confirm that a new bitmap of the path's dimensions is set on the cache. A path equal to or smaller than the existing bitmap should still reuse it.